Page icons built for books come out a pixel short on the shorter side. A float product such as 789 × (120/789) can land just below a whole number and gets cut down. The icon size should be the nearest whole pixel. This matters because the longer side must stay exactly 120 and the aspect ratio must match the page.

The thumbnail code in SideSheepViewerActivity picks a ratio of 120 divided by the longer side. It then passes width × ratio and height × ratio to Bitmap.createScaledBitmap, casting each to int. The float ratio is not exact, so the product can come out just under the true value, for example 119.99997 instead of 120. The cast then throws away almost a whole pixel. The longer side can drop to 119, and the shorter side is always floored, not taken as the nearest value. I'll use Math.round on both dimensions. That keeps the longer side at 120 and gives the closest aspect ratio. Nudging the ratio by an epsilon would also work, but it hides the problem instead of fixing the rounding.

BookSelectDialog has the same scaling code and needs the same fix. I'll also extend the comment so the reason for rounding stays clear. The test should check that the longer side is exactly 120 and that the shorter side is the rounded value: AppTest's expected width goes from 102 to 103. A pixel check also helps, to confirm the icon is a real render of the page and not blank.